Saving a geofence with a name that contains characters such as &, =, +, spaces or non-ASCII text breaks. The name is cut off, garbled or mixed into other fields. Users should be able to give a fence any name and have it stored exactly as typed, both when creating it and when renaming it.

In FenceMapActivity, saving a fence builds a query-style parameter string by plain concatenation. The string is either AddSafeWl with name and imei, or UpdataSafeDetail with id and safeName. The user-entered safename goes in raw. An & in the name ends the field early and starts a bogus parameter, = confuses key/value splitting, and + or spaces may turn into something else depending on how the server decodes them. GdFenceActivity has the same pattern and needs the same treatment. The other call sites that pass user text to modifySafe probably deserve a look too.

I want to percent-encode only the name with Uri.encode, since it is the one free-text field. Encoding the whole parameter string would also escape the separators. Switching to a proper form builder would mean reworking modifySafe's string-based contract. I leave latlng, region and model as they are. Those come from the app's own formatting, not user text, but it is still worth checking whether they can carry commas or other special characters.

A test should send names containing &, =, +, a space and Chinese characters, and check that the server stores and returns exactly that text. This assumes modifySafe does not encode the string again; double encoding would show up as %25 in stored names.